The project dynamics screen, like many other list screens, multiplies the page index by a hardcoded 20 to get the request offset. The page size should be defined once and shared across all paginated screens, so that changing it cannot leave some lists skipping or repeating items.

In ProjectDynamicActivity, the load path calls NotificationModel().getProjectDynamics with the item id and `offset * 20`, where `offset` is a page counter. The literal 20 assumes that each page returned has 20 entries. The same literal is repeated across other activities, fragments and IM_Model. If one copy is changed and the others are not, their offsets stop matching the rows actually returned, and lists skip or repeat items.

I'll import the base library's Constants and use `Constants.PAGE_SIZE` in place of the 20. I need to check that its value is 20, so today's requests stay the same. Every other `offset * 20` site gets the same swap in this change. A per-screen constant would only move the duplication somewhere else. A test should pin down that page 0 still sends offset 0 and that page n sends n times PAGE_SIZE, which is 40 for page 2 when the size is 20.